Tapping a plan item quickly several times still fires the click action more than once, even though the item is supposed to debounce taps. The debounce should hold across recompositions, so that rapid repeated taps register only a single click.

In PlanItem, the comment says lastClickTime is the time of the last accepted click and is used to debounce taps. It is a plain local `var` initialised to 0L inside the composable body. Every recomposition runs that body again and resets the variable to 0L. If anything recomposes the item between taps, the next tap compares against 0 and passes the check. So the debounce probably works only while no recomposition happens, which is unreliable.

I am keeping the value across recompositions with `remember { mutableStateOf(0L) }` and using `by` delegation. That way the existing reads and writes in the click handler stay as they are, and only the getValue, setValue, mutableStateOf and remember imports are needed. A bare `remember` around a holder object would also work. State is the usual Compose idiom, and writing it might trigger a recomposition, which is harmless here. Nothing outside this composable needs to change. The remembered value lives only as long as the item stays in composition, so a re-added item starts fresh, and that is acceptable. A UI test should tap twice within the debounce window, force a recomposition between the taps, and confirm the callback runs once.